The string-resource helper `getStringWithReplace` is used in places that pass only a resource ID, with nothing to replace, and the color helper `getColor2` has an unclear name. I want these helpers to have names that say what they do, so toast and label call sites are easier to read and maintain across the codebase.

Today `AddFriendApplyCallback` shows its "request sent" toast with `getStringWithReplace(R.string.relationship_addfriend_mobilecontants_toast_requestsent)`. It passes only a resource ID, so the name hints at a substitution that never happens here. The same pattern shows up in toasts and labels elsewhere, such as the share, network-error and frozen-account toasts. `getColor2` has the same kind of unclear name for a plain color lookup. Renaming to `getStringRes` and `getResColor` is clearer than adding wrappers beside the old names. Two names for one lookup would invite the confusion to come back.

In this file the change is just the import and the single call. The approve branch, `EventHelper.postUpdateFriendApply`, and the `FragmentActivity` check before `DateFormatUtil.prepareDatePicker` stay exactly as they are. The helper definitions still need a look. If the old name did any real replacement, `getStringRes` must keep that behavior, or these call sites must be shown not to need it. Every remaining import in the project also has to move over, or the build breaks. A test should check that the toast text for this resource is unchanged.